The download sample screen's snackbars call members with unclear short names, such as `m()` and a field `i_2`, instead of the documented Material Snackbar API. Nobody reading the code can tell what these calls do. They also tie the screen to names that are not part of the library's public surface, so the screen is likely to break on a library update or fail to build. Every snackbar in this activity should use the standard public Snackbar calls and behave exactly as it does today: same messages, durations, retry actions, and the five-line permission message.

Today the activity shows snackbars in several places. Three of them do extra setup before displaying: one sets a retry action that re-runs `fetchProductFeatures`, another sets a retry action that re-runs `openReport(url, reportLanguage)`, and the permission snackbar sets max lines before displaying. Others are one-liners built with `Snackbar.make(..., Snackbar.LENGTH_LONG)`. These cover "couldn't find any app to open the report", "please check your internet connection", "please wait", "error while downloading report" and "your report has been downloaded". Every one of them is displayed through a call named `m()`. The all-files-access permission snackbar first reaches into `snackbar.i_2` to find `R.id.snackbar_text`, then raises that TextView's max lines to 5.

The trouble is that `m()` and `i_2` have no clear meaning and are not the names the Snackbar API documents. The sibling code makes this obvious. In the cart screen the same "display" step is written `o()`, the root view is `f_4`, and the background tint is `n(...)`. Other listeners build snackbars with `Snackbar.j(...)` rather than `make`. One conceptual operation spelled differently from file to file cannot be relied on. The fix is to say what is meant: `show()` to display, and `getView()` to reach the snackbar's root view.

I am choosing a straight rename to the public calls at each site. I considered a small shared helper that builds and shows a snackbar, and it is tempting given how repetitive these calls are. But it would change the shape of every call site across several screens and mix a refactor into what should be a mechanical correction. The permission snackbar's TextView lookup stays as it is. Once it goes through `getView()` it uses the supported way to reach the snackbar's layout, and `R.id.snackbar_text` is still the id being looked up.

I need to preserve behaviour exactly. The `setMaxLines(5)` call on the permission message stays, so the longer text is still not cut off. The download error path must still delete the partial file under the Sample directory after showing its message, so the next tap downloads again. The success path still shows its message before trying to open the report. The durations stay `LENGTH_LONG` where they are written that way. Several other files pass a literal `0` as the duration. I am leaving those values untouched and only renaming the method calls.

This is not confined to one activity. The same substitutions need to go into the cart screen, including `setBackgroundTint` for the dark red coupon errors. They also need to go into the support response listener, both review submit listeners, the Paytm result observer and the coupon resource observer. Other screens probably carry the same pattern, so I'll search the project for any remaining short-named Snackbar calls after the edit rather than assume these are all of them.

For verification, the first check is that the project builds against the Material library with no leftover unresolved Snackbar members. Beyond that, an instrumented test on the download screen should pin down three things. The no-network path shows the internet-connection message. A failed download shows the error message and leaves no file behind. When storage access is denied, the permission snackbar's text view reports a max line count of 5. A similar check on the cart coupon error should confirm the snackbar still appears with its "Ok" action.